The workplace Weather section does not show its current-weather block correctly. The timestamp of the latest reading should appear in the section's last-update label, the card with the readings (for example temperature) should appear, and a failure while filling the card should go to the app's error log rather than an unclear handler, without crashing the screen.

Today ActualWeatherLoadedCallback casts its argument to ActualWeather and, when it is non-null, clears actualWeatherLayout. It writes datetimePretty into headerText, inflates a ViewLayoutActualWeatherBinding card and fills it through WeatherViewBinder. Any exception there goes to bz.a.a, which is unclear. The fragment's layout binding has no headerText to match the section's last-update label. So I point the timestamp at lastUpdateLabel and send binding errors to logging.ErrorLog.log. WeatherDaysLoadedCallback gets the same logging treatment. The class is private to its file, and it probably needs to be reached from elsewhere in the module, so I make it internal. That matches the fragment, whose binding and adapters also become internal so the callbacks can reach them.

The behaviour otherwise stays as it is. A null result still leaves the views untouched, removeAllViews still keeps at most one card, and a binder failure is only logged, leaving the card out. A Robolectric test should open the workplace Weather section and wait for the card. It should check that the temperature item's titleLabel reads "21.4°C" and that lastUpdateLabel reads "12.06.2026 10:00". It should also check that the temperature chart is visible with eight entries.